The turtle and rabbit icons at the ends of the speed slider in the game toolset sit in the wrong place on some screen sizes. They should line up with the slider and the rest of the toolbar at any resolution or aspect ratio.

In draw_game_toolset I compute a local ratio, r, as the screen width divided by 1280. I use it to offset the turtle bitmap from slider_x and the rabbit bitmap from the slider's right end, and to set both icons' vertical offset from y + toolset_y. The class already has a scale factor, sr, which the rest of the toolbar layout probably uses. So only these two icons scale by raw width. When the width-based ratio and sr differ, for example on a display with an unusual aspect ratio, the icons drift away from the slider they decorate.

The fix is to drop the local r and use sr for all four offsets: 5 and 8 for the turtle, 24 and 6 for the rabbit. I don't want a second width-based ratio that could drift again. I still need to check how sr is computed and that the bitmaps themselves are sized with sr. A test, or a manual check, should confirm the icons stay inside the slider bounds at several screen sizes, including non-16:9 ones.